The Google+ login strategy looks up its SSO request parameters (the return-to URL, the forced-authentication flag and the global-logout flag) by hard-coded string literals. The rest of the SSO code has a shared definition of these parameter names, so this class can silently drift out of step if a name is ever changed or mistyped. The strategy should use the shared parameter names everywhere it reads them. Login, forced re-authentication and logout must keep behaving exactly as they do today.

Right now GooglePlusLoginStrategy spells out "returnToUrl", "forcedAuthenticate" and "logoutGlobally" inline. "returnToUrl" appears in three places: in authenticate_impl to pick the redirect target, falling back to getReturnToUrl(); in the logout path's non-global branch; and in the method that clears SESSION_APP_TOKEN_RESPONSE and SESSION_ATTRIBUTE_STATE. "forcedAuthenticate" is matched by name while building the authorization URL, and a match appends prompt=select_account. "logoutGlobally" decides whether logout redirects to getLogoutUrl(). Each copy is a separate string, so a typo or a rename elsewhere would break lookups with no compile error.

SsoParameter already exposes RETURN_TO_URL, FORCED_AUTHENTICATE and LOGOUT_GLOBALLY, so I'll reference those constants instead of the literals. I am not introducing new constants or a helper here, and I will not change any control flow. The forcedAuthenticate loop keeps its equals-and-break shape rather than switching to findParameter. Switching would be tidier, but it is a separate change. Nothing outside this class needs to change.

The one risk is that a constant's value differs from the literal it replaces. I still need to check each value in SsoParameter, because any mismatch would quietly change behaviour. Tests should pin down five cases: a supplied returnToUrl overrides getReturnToUrl(); a forcedAuthenticate parameter adds prompt=select_account to the authorization URL; logoutGlobally set to "true", ignoring case, redirects to the logout URL; any other value falls through to the returnToUrl redirect; and a missing returnToUrl on logout still returns null.